The factory that builds the event strategy router uses our own in-house Lazy and Provider types, so it cannot be wired directly from a standard Dagger graph. Its parameter shapes are also backwards from the usual Dagger factory convention: the factory holds Lazy values and hands the router Providers. I want the factory to accept standard javax.inject Providers from the graph and give the router standard dagger Lazy handles. Each strategy should still be created only when the router first needs it. This matters for moving the motion event handling onto the common injection setup.

Today the factory imports Lazy from app.lazy and Provider from app.provider. It stores fourteen Lazy handles, one per strategy: drive edges, driver distraction, the two driver and passenger classifiers, GPS probe, hard acceleration, hard brake, sharp turn, speeding, the two transportation mode strategies, trip start, trip stop and safety alert. The constructor and create take those Lazy handles. The static newInstance takes Providers instead. In get, each stored Lazy is wrapped with Providers.of and passed to newInstance, which builds a new router on every call. The comments say the wrapping keeps strategy creation deferred until the router first needs it.

The problem is the in-house types and the inverted direction. A Dagger graph naturally supplies javax.inject.Provider for each binding, and dagger.Lazy is the standard handle for a value that is created once on first use. Because the factory holds Lazy values, anything memoized inside them is probably shared by every router the factory builds. That happens even though newInstance documents that it caches nothing and builds a fresh router each time. Flipping the shapes fixes this. The factory holds Providers, which are cheap, stateless entry points into the graph. Each call to get wraps them in fresh Lazy handles for that one router, so each router resolves a given strategy at most once.

I considered keeping the in-house types and only swapping the order. I also considered having newInstance take Providers and letting the router call get repeatedly. The first still leaves the factory unusable from a stock Dagger component. The second loses the at-most-once guarantee per router, because a Provider may hand back a new instance on each call. Switching to dagger.Lazy and javax.inject.Provider and keeping the same method names and parameter order keeps the change mechanical. Only the generic wrapper type changes, and every field, constructor parameter, create parameter and newInstance parameter keeps its name. The comment above get gets updated to say that each Provider is wrapped as a Lazy.

Outside this file, several things have to move with it. Providers.of in app.injection2 is currently used to turn a Lazy into a Provider. It probably needs an overload or new behaviour that turns a javax.inject.Provider into a fresh, memoizing dagger.Lazy, and that needs a look. The router's constructor, which receives these handles in a fixed order matching newInstance, must change to accept Lazy and call get on it rather than on a Provider. Every caller of create or the constructor must now pass Providers. The remaining uses of the in-house Lazy and Provider types should be checked to see whether they can be retired.

For edge cases, the fixed argument order in newInstance is easy to break. With fourteen parameters of similar generic shape, the compiler catches a type mismatch between strategies but not a reordering of two strategies of the same type; the types here are all distinct, which helps. If a Provider is scoped in the graph, the Lazy wrapper simply returns that scoped instance, which is fine. A strategy whose construction throws should still fail only when the router first touches it, not when the factory or router is built.

A test should pin down three things. First, calling create and get invokes none of the underlying Providers. Second, a router that looks up the same strategy twice triggers exactly one Provider call. Third, two routers from two get calls each trigger their own Provider call rather than sharing one cached instance. A counting fake Provider for one or two strategies is enough to show all three.